Completing the profile has several faults. Picking an avatar from the gallery fails when the picker returns a plain file URI. Worse, the picked picture can be deleted from the user's storage when the screen cleans up its temporary files. A saved avatar ends up with a broken address. Saving the form can also lose the skin type the user already has. The profile screen should show and keep the stored skin type, accept file-URI gallery picks, leave the user's own pictures alone, and store a working avatar address.

When the screen fills its fields from mUserInfo, it takes province, city and signature but never skinType. Saving sends whatever skinType holds, so a user who does not touch that field can probably lose the value already stored. The fix is to read getSkin_type() along with the other fields.

The avatar has two problems. In doSure, head is treated as a path and an image host is put in front of it. The image server returns a full URL, so that prefix produces a broken address. I will send head unchanged and correct the doc comment and the inline comment to say it is the returned URL. I also need to check that the upload side really passes the server's URL through. On the picker side, request code 2 reads the path from the MediaStore DATA column. A gallery that returns a file:// URI probably yields no usable row, so picturePath stays unset, and the crop result under request code 3 then shows and uploads nothing. For a "file" scheme I will take uri.getPath() directly. I considered other schemes, but this is the case that fails today.

The more serious problem is in request code 3, which adds every picturePath to tempPaths. The cleanup then calls StorageUtil.deleteFiles(tempPaths), so a gallery pick deletes the user's own photo. I could track where the path came from with a flag set in each branch. It is simpler to compare against photoPopup.getPhotoPath(), because only the camera photo is a file we create. I will null-check photoPopup, because it may never have been built. The comments on deletion and on request code 2 will be updated to match.

The test should log in, pick a birthday and a city through the dialogs, and choose the gallery option in the popup. It should then return a real PNG as a file URI and complete the crop step. After saving, it should check that the stored avatar is the server's URL with nothing in front of it. It should also check that the picture file still exists after the activity is destroyed, and that an untouched skin type keeps its earlier value.